The mute-duration screen (禁言时间) in the hb module cannot be opened by route path. Other hb screens are reached through the path-based router, so this one should be too. Callers could then open it by path with a bundle instead of by class.

SilentTimeActivity is a BindingActivity that lists SilentItem rows and reads its inputs through argument delegates. It has no ARouter Route annotation, so nothing registers it with the router. A call like Router.go with its path would not find it. The other hb screens, such as the group details, member, silent-member, score-log and cash-result activities, are all being given "/hb/..." paths in the same way. The group details screen already opens its sub-screens with Router.go and a Bundle.

The fix is the same as for those screens: import Route and put @Route(path = "/hb/silentTime") on the class, keeping the same lower-camel style. I am not changing the screen's behaviour. Its argument keys stay as they are, and callers must put the matching keys in the bundle they pass. Whoever opens this screen probably still needs to switch to Router.go with this exact path. Since the ARouter processor must generate routes for this module, that setup still needs a look. A test should check that "/hb/silentTime" resolves to SilentTimeActivity.